The per-letter section adapter behind the contact list is called ContactSectionAdapter2. The trailing "2" says nothing about its role and reads like a leftover copy. It should get a name that ties it to ContactListAdapter, and every place that refers to it should follow, with no change in behaviour.

ContactItemClickListener keeps a reference to the section adapter that owns its row. Its class comment says it reads choose mode, listener and context through owner.adapter at click time, so it never uses the section class itself beyond that back-reference. The section class holds the contacts for one index letter and is created inside ContactListAdapter. Its current name, ContactSectionAdapter2, hides that link. Renaming it to ContactListSectionAdapter puts it beside ContactListAdapter. I prefer a real rename to a subclass or an alias, because an alias would leave two names for one thing.

Since it is a rename, every reference has to move together. That covers the owner field, the constructor parameter and the Javadoc in this listener, the owner in ContactViewHolder, and the casts and construction in ContactListAdapter. The old class file goes and the new one carries the same logic. I still need to search the project for any remaining ContactSectionAdapter2 references. A test should confirm that clicking a row still opens the right contact, and that section headers still show their letter.